The glass badge restart holder and the glass settings composables still pass the glass tint and dark-theme values around as the project's own ValueState type. The rest of the code is moving to Compose's standard State and MutableState types. These should move too, so the pieces agree on one state type and interoperate without conversions.

GlassBadgeRestart stores glassValueState and darkThemeState as ValueState, and its constructor takes them in that type. It is the restart holder for the badge composables. In GlassSettingsKt, renderCubeIcon and renderAppNameText take the same ValueState parameters. The caller builds outerState, innerState and darkState from Updaters.rememberUpdated and also types them as ValueState. Elsewhere the state helpers now return androidx.compose.runtime.State. StateFactory and RuntimeHelpers both gain rememberUpdatedState and rememberUpdated returning State<T>. Probably Updaters.rememberUpdated returns State now too, so the remaining ValueState declarations no longer fit.

These values are only read in the glass code. I use the read-only State type here, not MutableState. The lambda and handler classes that write to their state use MutableState instead. I retype the two fields and the constructor parameters, and add the androidx.compose.runtime.State import. The restart path hands these fields back to the render functions, so their signatures have to change in step, or calls will fail to type-check. A test should confirm that clamped tint values, such as 3.5 becoming 2.0, and dark-theme changes still reach the badge across recomposition.